When the rocket runs out, every enemy on screen is killed for points. If the rocket is extended and then runs out again, enemies that were already killed are scored a second time. Each enemy should be worth its kill bonus only once.

In GameWorld's update, the branch that runs when `rocket > 0 && rocket-delta <= 0` scores `enemies.size()*100`, or `enemies.size()*200` with cinnamon above 0. It also sets `msg` from that same count, and then loops over enemies, probably to kill them. Dead enemies probably stay in the list. So when the rocket gets extended and expires again, the same corpses are paid for again and the "+N" message inflates.

I could remove dead enemies from the list at the kill instead. But other code may rely on them staying in the list, and I would need to check that first. Counting only enemies where `isAlive()` is true is local to this branch and leaves the list alone. The score and the message should both use that living count. If no enemy is alive, nothing is scored and no message appears, just as with an empty list now.

In RulesTest, I add a living enemy before the first expiry and assert the score rises by at least 100 per enemy. Then I run a further update of 0.1 and assert the score gains less than 100, which leaves only distance.